The names in the player avatar class do not match what they hold, and that makes the code hard to follow. The power-up state is split across lastAction, actionCount and actionTime, with a startAction method and a hasAction check. The wire the avatar stands on is called targetBlock. The shared sprite flag checkBounds means "out of play", but its name and its old comment suggest the reverse. I want these names to say what they mean, in the avatar, in the code that uses them, and in the tests. Gameplay must not change.

Avatar keeps its timed power-up in three statics. lastAction holds the group of the last power taken. actionCount holds the milliseconds left, or -1, and advance counts it down and resets it to -1 once it reaches zero. actionTime is the time since the HUD last showed the power icon. startAction(group) sets the group and loads POWER_TIME. hasAction is true while the count is above zero, and hasShield, isBoosted and isSlow compare the group against 4, 5 and 6. None of these names says "power", yet every comment around them does: "the group of the last power taken", "milliseconds left of that power". The wire field is called targetBlock, even though its comment says it is the wire the avatar stands on or last stood on, and attach, leaveWire and checkGround all treat it as a wire.

The worst of these is Sprite.checkBounds. Its inline comment says "if true, skip offscreen culling", and the Javadoc above it already admits that the comment is misleading. The screen code sets it to true on activated tracks when it takes them out of play, and queueActive clears it. Updates, collisions and layer painting all skip a sprite while it is true. In short it means "out of play", so I'll rename it outOfPlay and rewrite the doc comment to describe what it actually does. I considered inverting the flag so it reads as "in play", but that would touch every condition and risk flipping one of them by mistake. A plain rename keeps each test exactly as it is now.

For Avatar I'll use powerGroup, powerTimeLeft and powerIconTime, and rename startAction to startPower and hasAction to hasPower. targetBlock becomes currentWire. This is a pure rename: the -1 sentinels, the countdown in advance, the shield started from the carried item with group 4, and the 2000 ms blink threshold in the HUD all stay the same.

Every reference outside the class has to follow. Creature calls startAction for groups 5 and 6 and reads checkBounds when it decides to leave its wire. The screen code reads the flag in several loops, and the HUD reads lastAction, actionCount and actionTime. LevelTest and LoseTest use player.targetBlock. While I'm in Creature, xStarts and yStarts are documented as velocities, so xSpeeds and ySpeeds fit better. getCount there becomes getFrameCount. Its setTime and setValue are one-line wrappers around setX and setY, so I'll drop them, and the test that probes the wire can call setX directly. Sprite.advance names its first parameter frameCount even though callers pass a time, so that gets renamed too. Any other references need a compiler-driven sweep, since a leftover name would simply fail to build.

The edge cases are mostly about not changing meaning. The collision loop checks the flag on s again inside the inner loop, because a handler can take s out of play during the scan. That recheck must stay, only renamed. In advance the compound assignment inside the condition, powerTimeLeft -= dt, also has to keep its exact form.

No new behaviour calls for a new test. What the existing tests should pin down is that nothing moved. LevelTest should still see a wire sag under a probe item from the pole onward. LoseTest should still kill the player with an enemy spawned on currentWire. Both need to build and pass with the new names, and the HUD should still blink the power icon during the last two seconds.